On Android versions before 13, the broadcast receivers our screens register at runtime, such as the one in the phone contact search screen, accept broadcasts from any app. Only our own app's broadcasts should reach them, as they already do on Android 13 and later.

In PhoneContactSearchActivity and many similar screens, the receiver registration already branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(receiver, filter), which puts no limit on who can send. The flag does not exist on older platforms, so the older branch needs another way to limit senders.

I'll use the four-argument overload and pass a broadcast permission plus a null handler, so only senders holding that permission are delivered. The permission string lives once in CommonGlobal as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and each screen imports it. The manifest probably needs to declare the permission at signature level and request it with uses-permission, or our own broadcasts stop arriving. I still need to check that. The same edit goes into every activity and fragment with this pattern. A test on an API below 33 should confirm that the app's own broadcasts still reach the receiver and that an outside app without the permission gets nothing.